The filter strip fragment and its sibling filter and sticker screens are hard to read. Helper classes carry numbered names that say nothing about their role. The listener interfaces are named for the wrong thing: one named for collecting actually delivers item selection, and one named for clicks handles collecting. Fields and parameters mislead too: a field named for filters holds the panel callback, and a flag named "selected" reports whether a filter change succeeded. I want names that describe what each piece does, and the redundant casts and temporaries dropped. Behaviour must stay exactly the same.

Today FilterListFragment builds its horizontal strip from FilterAdapter3, casts rows to FilterViewHolder3 in setCollectedVisible, and scrolls with FilterScrollListener2. None of these numbers means anything to a reader. They only seem to tell the class apart from the FilterAdapter2 and listener variants used by FilterFragment. StickerFragment has the same problem with StickerAdapter2. I am renaming the strip classes after what they are: FilterStripAdapter, FilterStripViewHolder and FilterStripScrollListener. On the panel side the names become FilterPanelAdapter and FilterPanelMessageListener, and on the sticker side StickerPathAdapter. Every reference to these classes has to follow, including comments such as the one in FilterFragment.onOrientationChanged that points at bindSelectableHolder.

The listener interfaces are the more confusing part. StickerFragment implements OnItemCollectListener, yet what it does with it is setSelectionListener(this). So the interface named for collecting is probably the one that carries onItemSelected. In the filter fragments, the interface passed to setActionListener is probably the old OnItemClickListener, and it really handles collecting. I am renaming the selection interface to OnItemSelectedListener and giving the collect action the OnItemCollectListener name. After that, each fragment's implements clause reads as what it handles. The swap is risky because a name that already existed now means something else. Any class still importing OnItemCollectListener must be checked, because it might have meant the old selection contract. Code that gets this wrong should stop compiling, since the method signatures differ. I still want to walk every implementer and every setSelectionListener or setActionListener call in the project.

I also considered leaving the interfaces alone and only renaming the adapters, which would have touched fewer files. The misleading interface names are the thing most likely to cause a wrong wiring later, though, so they go in the same pass.

Inside the fragment, filterListener actually holds the OnPanelListener from onAttach, and onClick uses it to call onPanelSelected(0). I am renaming it to panelListener. selectedFilter is the FilterInfo passed to FilterManager.applyFilter and reset in clearSelection. I am renaming it to filterInfo, matching the field of the same role in FilterFragment. The first parameter of onFilterChanged becomes success, because the code marks the bean selected no matter what the flag says, so "selected" wrongly suggests it drives the selection. The method keeps its signature shape, so FilterChangeListener callers are unaffected. In FilterFragment, updateShapeAlpha's trueAdjust becomes adjustable.

The mechanical cleanups come along as well. onCreateView returns the inflated view directly, and the casts on findViewById for the RecyclerView and the views in the other fragments are dropped. Dropping the casts relies on the generic findViewById. I need to check that the project's compile SDK provides it, or these lines will fail to build. Short locals such as ca and sa in StickerFragment become cateAdapter and stickerAdapter.

Nothing here should change runtime behaviour, so the checks are about equivalence. Picking a filter in the strip must still reach selectionListener.onFilterSelected when the activity implements it. Otherwise it must still fall through to FilterManager.applyFilter and the analytics calls. Corrupted beans must still be ignored. The back button must still call onPanelSelected(0). The collect action must still toggle the collected marker on the row, and choosing a sticker category must still build a fresh adapter and route selection back to the fragment. A build plus a quick pass through the filter strip, the filter panel and the sticker picker should confirm the renamed wiring still matches.